List creation in the app goes through several helpers. OrderBuilder, the store and coupon beans, DebugActivity and the store adapters each import a ListFactory, and the import paths disagree. All of them should create lists through one shared list utility so that the call sites stay consistent and there is less to keep in sync.

Right now OrderBuilder.buildGoodsList builds its result with ListFactory.newList(), imported from util. Other files import a ListFactory from other packages, such as collection.ListFactory and ListUtils.ListFactory. With that many classes claiming the same role, it's hard to tell which one is canonical. I'm consolidating on a single util.ListUtils class that offers newList plus a few aliases. Its newList is varargs and returns a mutable ArrayList, so the no-argument call here still hands back an empty list that can be modified. buildGoodsList adds to the list it returns, so that has to keep working.

In this file the only work is the import and the one call site. The service-count logic and its comment stay as they are. I keep the name newList rather than switching to newArrayList because it matches the existing calls and keeps the rename mechanical. The same swap has to happen in DebugActivity, StoreFragmentLauncher, SortOptions, StoreUserCouponRO and StoreBean. After that I need to check for any remaining ListFactory references. A test should confirm that buildGoodsList returns a non-null list that accepts added items.